Time-window coupons ("时段券") in the coupon list show the wrong validity range. The end date always equals the start date, so a coupon valid for several days looks as if it lasts one day. The "有效时段" line should show the real start and end dates.

In CouponAdapter, the time-window coupon branch sets tv_couponType2 to "时段券" and builds the "有效时段：start~end" text for tv_line3. Both dates come from RDateUtil.formatTimePattern, which reformats "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The endTime call passes item.usableStartTime rather than item.usableEndTime. That looks like a copy-paste slip, and it is why the end always repeats the start. The fix is to read usableEndTime for the end date. The formatting, the "~" separator, the visibility and the blue background can all stay as they are. I should still check whether other coupon-type branches format dates the same way and could have the same slip.

A test should grant a multi-day time-window coupon that started in the past. It should then assert that the available page contains "时段券" and the exact "有效时段：" range, with a start date before today and a distinct end date after today. That pins down that the two dates come from different fields.